VisitActivityViewModel does parameter null checks and builds the request tag from the use case's class name through helpers with unclear names. That makes the class hard to read and out of step with the other view models being cleaned up. I want these calls to use the standard Kotlin runtime equivalents, with the same behaviour: the same null checks and the same tag string.

Today onLocationReceived and onLocationError guard their arguments with s7.a_2.f(value, "name"), and then post a SuccessResult or ErrorResult to locationEvents. loadVisitActivityDetails passes zo.s.a(GetVisitActivityDetailsUseCase.class).b() as the tag to StateViewModel.observeSingle$default, along with detailResult and the trailing null and 4. From how they are used, these helpers are probably the Kotlin non-null parameter check and "Kotlin class, then simple name". I will write them as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The rest of the arguments and the posting logic stay exactly as they are.

Calling Class.getSimpleName or Objects.requireNonNull directly is an option, but I prefer the Kotlin runtime calls. They match what the related view models, fragments and lambdas are moving to, and they keep the null-check failure going through the Kotlin runtime rather than a different Java exception path. The risk is a subtle difference: I still need to confirm that the old helpers really are those functions, especially that b() returns the simple name and not a qualified one. Observers may key on that tag. I also need the two imports. A test should pin three things. A null location or exception fails the parameter check. A valid one posts the matching result type. loadVisitActivityDetails passes "GetVisitActivityDetailsUseCase" as the tag, together with detailResult.